The activity detail response the app receives carries more than the app keeps. It has the user's collection state, the collection count, live coverage, the catalog, whether sign-up is full, and player and vote totals. The new tabbed detail screen needs all of these, but today they are dropped during parsing.

Today ActDetailsBean holds the activity, the players, the comments and commentCount. The new detail presenter parses the actDetails response into this bean through JsonActDetails. It then hands the bean to the view and to a TabPagerAdapter, and it also handles collecting. So the screen probably needs to show whether the activity is collected, the total collections, a live/teletext section, the catalog, whether sign-up is full, and the player and vote totals. I add these as fields with getters only, matching the existing read-only style. I reuse TeleTextBean and UnionBean for the nested objects instead of defining new types.

The field names have to match the JSON keys exactly, or the serializer probably leaves them at defaults. Missing integers come back as 0, so 0 must mean "not collected / not full". The object fields can be null, and callers must check for that. A test should parse a sample response and confirm each new field, and also the zero and null defaults when keys are absent.